The shared presenter base exposes its inherited fields under bare names: `context`, `view` and `activity`. Every presenter, the playback picker one included, reads them that way. Those names are easy to confuse with method parameters and locals, and they don't follow the member-prefix convention used elsewhere in the project. We want these inherited fields to carry the `m` prefix everywhere they are declared and used, so presenters read consistently. Nothing about behaviour should change: every picker, toast and view callback must work exactly as before. The rename must be complete across all presenters so the build stays green.

The playback presenter has five methods: `showAllTypePicker`, `showChannelPicker`, `showDatePicker`, `showStartTimePicker` and `showEndTimePicker`. Each builds a fresh `TimePickUtil` from the inherited `context` and sets it to the current date. The date and hour/minute wheels are set cyclic and the option lists are not. Each picker's listener forwards its result to the inherited `view` through `setAllType`, `setChannel`, `setDate`, `setStartTime` or `setEndTime`. None of these references are declared in this class. They probably come from `BasePresenter`, alongside `activity`, which other presenters use for toasts and string lookups.

The problem is naming, not behaviour. A bare `view` or `context` inside an anonymous listener reads like a local or a parameter. Listener signatures already carry names like `data` and `allTypeStr`, and a future parameter called `view` or `context` would silently shadow the field. Moving the base fields to `mContext`, `mView` and `mActivity` makes inherited state obvious at each use site and matches the member-prefix style.

I could add getters on the base class and route every access through them. That would touch the same call sites, though, and add indirection for no gain. Keeping deprecated aliases under the old names would leave two names for one object, which defeats the point. A plain rename of the fields and every reference is the smallest change that reaches the goal. In this file that means the five `TimePickUtil` constructions and the five listener callbacks. Arguments, picker settings and the order of calls all stay as they are.

Once the base fields are renamed, every subclass that uses the old names stops compiling, so the rename has to cover all of them together. Besides this one, that includes `WbgtPresenter` (toast, `FileUtils.notifyFileSaved`, `onDownloadComplete`), `ConfigPresenter` (the validation messages, `WifiStatus` construction, `openAddQr`, `showSsid`), `AddWaySelectPresenter` and `HumitureSettingPresenter`. It also covers `ScanDevInfoPresenter`, plus any other presenter extending the base, which I still need to search for. Comments that name the field, such as the note in `AddWaySelectPresenter` that `view` is used directly, should change to the new name too. I also need to check whether any code outside the presenter classes reaches these fields by name, for example through a subclass or a test. That access would break the same way. Inside anonymous inner classes the unqualified names resolve to the outer presenter's inherited field, so the renamed references bind just as the old ones did.

A compiling build is most of the verification, because a missed reference fails to build rather than misbehaving. Beyond that, a presenter test is worth having. It should attach a mock view, fire each picker listener, and check that the matching view method gets the same arguments as before. For example, the channel listener should pass `data` and `indexTime` to `setChannel`, while the all-type listener passes `allTypeStr` and `pickIndex`. That pins down that the rename left the wiring unchanged.